The safe-call wrapper in this file no longer compiles against the networking layer. ApiResult is now generic, and its error case now lives in app.network rather than result. The wrapper should keep turning thrown exceptions into an error result carrying a message and the cause, so callers still get a result instead of a crash.

Right now safeSuspendCall takes a suspend block that returns a plain ApiResult. It catches IOException as "Network error", and both Exception and the final Throwable as "Unexpected error", wrapping each in ApiError imported from result. ApiResult in app.network now takes a type parameter, and its error subtype is ErrorResult, also generic. So both the signature and the ApiError constructor calls break. I am aliasing the import, ErrorResult as ApiError, so the name used in this file stays the same. I use the star projection ApiResult<*> for the block and the return type, not a type parameter on the function, because every call site probably passes different payload types. The error instances take the explicit <Any?> argument so inference works inside the catch branches.

Other call sites that relied on the non-generic ApiResult probably need updating too, and that still needs a look. A test should pin down that an IOException gives an error result with "Network error" and the original cause. A RuntimeException should give "Unexpected error". A successful block's result should pass through untouched.